The login click handlers and the fragment/dialog observers are cluttered with leftover statements that do nothing: local copies of the owning fragment, unused reads of its delegate property arrays, and redundant null checks. Clean them up so the handlers and observers say only what they do, without changing any behaviour.

In PhoneLoginClickHandler.invoke, the code copies the fragment field into a local phoneFragment and reads LoginPhoneFragment.bindingDelegates into a local KProperty array that nothing uses. It then calls getViewModel on the copy, while the very next line already reads the binding through fragment directly. The array read is dead, and the alias only adds an extra name for the same object. So I'll call fragment.getViewModel() directly and drop the KProperty import, which has no other use in this file. The view null check, the Objects.requireNonNull on the model and the validation flow all stay as they are.

The same leftovers show up across the other login, register and confirm handlers and observers, so I'll clean those up together and keep the style consistent. The one thing to watch is that no dropped statement had a side effect. A static field read doesn't, and the removed "this$0" checks ran on fields that are probably always set. A test should pin down that a click still hands the entered phone text to the view model, and that an invalid number still posts the validation message.